When the user drags a corner of the crop frame in the video crop screen, it can be pulled into any shape. A frame can become very narrow or very tall, even though video output has a minimum and maximum aspect ratio. The frame should stay within the allowed width-to-height range while the user resizes it. That way the crop chosen on screen is always one that can actually be used.

Right now the frame computation in CropView applies the drag for the active handle and returns the rect. The only limits are the minimum crop width and height, so nothing stops the width/height ratio from going anywhere. The presenter already has minVideoAspectRatio and maxVideoAspectRatio in studioParams, so the view needs properties it can set, next to minCropWidth and minCropHeight. I'll default them to 0 and Float.MAX_VALUE so the behaviour stays unbounded unless a caller opts in. The presenter should use Kotlin property assignment for all four limits. Its Rx chain also becomes plain distinctUntilChanged/filter/switchMap.

I'll correct the rect after the drag switch. A MOVE doesn't change the shape, so it needs no correction. A zero height would divide by zero, so I'll skip that case too. If the frame is too tall, I shrink the height. If it is too wide, I shrink the width. I adjust the edge the finger is dragging (top or left for the matching corners) so the opposite anchored edge stays put. Shrinking rather than growing means the frame can't be pushed past the image bounds.

One edge case needs a look: shrinking could take a side under minCropHeight or minCropWidth. Tests should cover each corner going past both bounds, with the anchored edges unchanged, and MOVE left alone.